The shop host's tests cover tabs, the cart badge, start links, the tab index and a plain Back from the home page. Three behaviours are still untested. Back should walk from a goods detail to the product list it came from, then to home, then leave the shop. A signed-in user's favourites should load when the shop opens. With the server unreachable, pages should stay empty or tell the user so rather than hang or crash. Each of these is easy to break in a refactor, so each needs a test.

The activity test already opens the shop with openShop, checks which fragment is visible with shown, and covers one Back case: pressing KEYCODE_BACK on the home page finishes the activity. It doesn't cover a deeper stack. It also doesn't cover what happens at startup for a signed-in user, or how pages behave when the stub server is down. These are the paths I want pinned.

For the back stack, I want the real user route, not fragments pushed by hand. From home I wait until the scroll container R.id.ly_scrollitems holds its four bundles. I click the first item image in the second bundle, which should land on "product_list". There I wait for 21 rows, click row 3, and expect "goodsDetailFragment". Then Back three times. After the first press "product_list" is visible and the detail fragment, looked up by tag, is no longer added. After the second, home is visible and the list is no longer added. After the third, the activity is finishing. Checking isAdded on the popped fragment matters: if the test only checked what is shown, it would miss a fragment left attached underneath. Helpers like rows, clickRow, back and runUntil probably live in ShopTestBase. Whether each already exists there in the needed form still needs a look.

For favourites I sign in and clear GlobalParam.getInstace().myCollect so leftovers from other tests can't satisfy the check. Then I open the shop and wait until the collection has goods "102". Asserting the size is exactly one matters: it shows the collection came from a single load, not a merge with duplicates. It also ties the test to whatever the stub server returns for that user.

The offline case is the trickiest. I stop the server inside a try and restart it in finally on the port taken from HttpConn.SERVER. Otherwise every later test in the class would fail. There are three pages to check:
- **Home**, opened through openLink(0, "0", null). Nothing will arrive, so I can't wait on a condition. I sleep briefly, idle the main looper, and then assert that the bundle container has no children. I also assert that the latest dialog, the progress dialog, is not showing, because a dialog stuck on screen is the likely failure when a request errors out.
- **Product list**, via link type 6 with "11" and "国产水果". It should toast "暂无数据!".
- **Goods detail**, via type 5 with "101" and "红富士苹果". It should toast "该商品不存在或已下架".

For both toasts I wait with ShadowToast.showedToast, since they arrive after the failed request.

The fixed sleep in the home check is a weakness. It can't prove that no request will ever complete, only that none had by the time I looked. Since the server is stopped, nothing should complete anyway, so a short wait plus an idle is enough. I'll use the same pattern in the new GlobalParam test, where local stock and limit checks must keep any request from going out.

This change adds tests only. The imports needed are LinearLayout, Looper and shadowOf, ShadowDialog, ShadowToast, StubServer, URI, HttpConn, GlobalParam, Home_Fragment and assertFalse.